On the single-input screens, when a decorator has no "contentDescription" argument, screen readers announce the literal word "null" before each element, for example "null title" or "null next button". If no description prefix is supplied, the title, helper link, button and input should be announced with just their plain suffix. Separately, the name field's input type is set without a text class, so the person-name and capitalize-words hints probably do not take effect as intended. The name field should behave as a proper text input that capitalizes words.

Right now `onTakeView` builds every content description by joining `getKey("contentDescription")` with a literal suffix. `getKey` returns `getArguments().getString(key, null)`, so when the argument is missing the result is the string "null title", "null forgot password link", "null next button" or "null input". TalkBack reads that aloud. The same concatenation is repeated for the title, helper and button, and inside each case of the input-type switch.

I'll add one small private helper that takes the suffix. It returns the suffix alone when the prefix is null, and otherwise returns prefix, a space, then suffix. Every call site then goes through it. This keeps today's output exactly the same whenever the argument is present and removes the repetition. I thought about giving `getKey` a default of "" instead of null, but `getKey` also feeds `title.setText`, the hint, the helper text and `setSubtitle`. Changing its null behaviour could affect those, for example whatever `setSubtitle` does with a null value, which still needs a look. An empty prefix would also leave a leading space in every description. Keeping the fix local to descriptions is narrower.

While in the switch, the `TYPE_NAME` case passes `TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS` with no class bits. Variations and flags only have meaning relative to a class, so I'll add `TYPE_CLASS_TEXT`, which matches how the `TYPE_EMAIL` case already does it. The password cases still set the description twice along the `TYPE_CREATE_PASSWORD` fallthrough. That is redundant but harmless, and I'm leaving it. An empty-string prefix is not treated as missing, so it yields " title" with a leading space. That matches the current concatenation, and I'm not changing it here.

Tests should cover both paths. Without a "contentDescription" argument, the title, helper, button and input descriptions should equal the bare suffixes and contain no "null". With one, for example "Login", they should read "Login title", "Login next button" and so on. For `TYPE_NAME`, the input's type should include `TYPE_CLASS_TEXT` along with the person-name variation and the cap-words flag.